Analytics calls to AnalyseManager are inconsistent across the app: some call sites use onEvent and others use logEvent for the same list_show and event_click events. The events should all go through one canonical tracking call so reporting stays uniform and easy to maintain.

In DynamicHotAdsView, the exposure path builds a data map with a "list" entry and reports it as "list_show". The click path puts iid, page_track_data and item_track_data into a map and reports "event_click". Both go through AnalyseManager.getInstance().onEvent. Other places such as PosterListAdapter report the same event names through logEvent, so the tracking API has two spellings for one concept. I am settling on a single name, trackEvent, and moving every caller to it: here, FoodAdapter, PosterListAdapter, SearchListTracker, TextBinder, FirstPageAdapter, and probably more.

This is a pure rename. Event names, map contents and the surrounding try/catch blocks with printStackTrace stay exactly as they are. I still need to confirm that trackEvent on AnalyseManager accepts the same (String, Map) arguments. I also need to confirm that no caller of onEvent or logEvent is left behind, since the build will catch that.

A test should check that both events still reach the analytics sink with the same names and payloads.